FeedViewModel and several other classes call RxJava operators through short, unclear names such as b, F and x. This makes the threading and cleanup of each stream hard to read and review. Each call should use the operator's real, readable name, with no change in behaviour.

In FeedViewModel, onCleared calls disposables.b() before unregistering from the event bus. It is meant to drop every pending subscription. loadOlderItems chains getOlderConversationItems with F(main) and x(io), then posts a ThreadItemsSection to olderFeedItems. Going by how the same pattern reads elsewhere, F is subscribeOn, x is observeOn and b is clear. So I write clear(), subscribeOn and observeOn. I keep each scheduler argument exactly where it is, because this is a rename, not a threading fix. Subscribing on main and observing on io looks backwards, and that probably deserves its own look.

The same renames have to go into the other users of this pattern: CallBubbleView, SelectedConversationItemPresenter, RefreshTokenJobService and the add-participant classes. There D maps to subscribe, a to add, k to doOnNext, p to flatMap, u to map, w to merge, J to toList and o to first. The .H call in AddParticipantDialog is still unclear, so I leave it alone. A test should check that onCleared empties disposables, and that loadOlderItems still posts the section carrying the given threadId and position.